On the personal file screen, when a form has more than one image field, picking a picture from any image item except the last one sends the preview and upload to the last-built image item. The chosen picture should land on the item the user tapped.

Right now each image entry (type 4) in the layout-building code assigns a fresh PersonalPictureUpload to the single personalPictureUpload field. So after the loop the field points at whichever image item was built last. setImg and the upload preview act on that field. When the user taps an earlier item, its open() callback starts the permission and picker flow, but the result goes to the last item.

I keep the single field, since setImg and the picker result path probably already depend on it. Instead, I capture each item in a local val. Inside that item's open() callback I reassign the field to the captured instance before the permission request. That way the field always points at the item that last opened the picker. The initial setTitle and setImg calls during build still run against the newly created item, as before. A test should build a form with two image fields, open the first, pick an image, and confirm only the first item shows it.